QueryTask's query and handleResponse use single-letter parameter and local names (s, d, c, p, r, cc, tab, j, b, e). A reader can't tell the account from the start or end date, or the paging flag from the count, without tracing every call. The request-building classes across the module have the same problem. The names should describe their roles so the OTC query code can be reviewed and maintained, with behaviour unchanged.

Today query takes an AccountInfo, two Calendars, a boolean, two ints and a String, all under opaque names. If the boolean is set it returns false. Otherwise it builds a parameter string from tc_mfuncno=1700, tc_sfuncno=17, the account's comUrl, oprusercode=wwyh, begindate and enddate, sends it through OtcRequests.sendUnflagged with sequence "otc_query", and returns true. I'm renaming by role: account, start, end, nextPage, directflag, count, poststring, with params for the built string. In handleResponse I'll use bytes and err. The int and String arguments aren't used in this method, so I'm naming them after their likely meaning at the call sites. That naming is probably right, but it needs a check against the overridden declaration in NestedListRequest.

The same cleanup runs through sibling classes: str and findFieldValue become params, boolean z becomes isBuyBack, and KeyValue's and StringPair's constructor arguments get real names. I'm only renaming, not restructuring, so the request strings, sequence names and error text "结果解析错误" stay byte-for-byte identical. A test should pin the exact parameter string sent for fixed dates and confirm that the next-page call still returns false.